In CliSiTef, getSettings and loadTranslationFile each declare a local status variable, set it to 0, overwrite it with the native call's result, and then return it. That is needless noise in a thin wrapper. They should read as plain delegations, with no change in what they return.

Both methods currently do the same thing. They initialize status to 0, assign it the return value of jclisitefi.obtemParametrosSiTef(parameter, dst) or jclisitefi.carregaArquivosTraducao(fileName, fileName), and return it. The initial 0 is never observable, because the assignment always happens before the return. If the native call throws, as UnsatisfiedLinkError is declared for loadTranslationFile, nothing is returned in either version. So returning the call's result directly is behaviorally identical and shorter.

I keep the comment saying the same file name is passed for both arguments, since it explains a non-obvious choice. I leave the throws clause and the javadoc alone. Other wrappers in the class may follow the same status pattern and probably deserve the same tidy-up, but I limit this change to these two methods. No test should need to change. The existing coverage, if any, should still confirm that each method returns exactly what the native layer returns, and that getSettings still fills dst through the same call.